The presentation panel has two ways to load a legend, and each one carries its own copy of the code that puts the loaded legend on screen. That code rebuilds the classification properties, sets the classification attribute, fills in the attribute alias when one is given, refreshes the table and updates which controls are enabled. The two copies have already drifted: only one keeps the comments explaining why Cancel still works and why enablement follows the loaded legend. Both load paths should behave identically and stay that way, with no change visible to users.

In both legend-loading branches of PresentationPanel, when `legend` is non-null the code does the same work. It calls `ClassificationProperties.createFromLegend(legend, presentationEditable.getGeometryType())` to replace the working `classificationProperties` with a new object. It passes the attribute name to `setClassificationAttribute`. It copies `getClassificationAttributePrintName()` into `tfClassAttrAlias`, but only when that value is non-null and non-empty. It then calls `updateTable()` and `enableClassificationGroupAccordingToClassificationProperties()`. The only differences between the two copies are line wrapping and the comments, which exist in the first copy only. One comment says that replacing the working copy leaves the backup untouched, so cancel still restores the previous state. The other says that enablement must follow the loaded type because a legend may have no classification. The second copy has neither.

I'll move this into one private method that takes the `Legend`, keep both comments there, and call it from each branch. I could have merged the two load paths, but the code before the null check is different in each and each has its own else branch with an error message. Extracting only the shared tail keeps those parts separate and changes nothing else. The order of the calls stays the same on purpose. The properties must be replaced before the attribute is set and before the table is refreshed, and the alias must be written after `setClassificationAttribute`. Setting the attribute probably resets the alias field, and a blank loaded alias should leave whatever that call produced.

The edge cases are an empty or null alias and a legend without a classification. A test should load through each path and check that the table, the alias field and the enabled state come out the same. It should also check that an empty alias does not overwrite the field, and that cancelling after a load still restores the earlier properties.